Many make fragments, Make7Frag among them, match the picture selector's result with a bare literal 188. No one can tell at a glance what that number means. If the library's request code ever changes, or a fragment drifts out of step, picked images would silently stop landing in their slots. The request code should be expressed clearly and kept in sync with the library.

Right now Make7Frag's onActivityResultNestedCompat switches on requestCode and handles only the literal 188. It takes the first item from PictureSelector.obtainMultipleResult, loads it into getImg(chooseIndex), and stores realPath in that slot's tag. The number 188 is probably the default request code that PictureSelector uses when the picker opens, but nothing in the code says so. The same literal is repeated across Make4, 5, 6, 19, 26, 28, 34, 36, 43 and others.

The library already publishes this value as PictureConfig.CHOOSE_REQUEST. I'd rather reference it than define a local constant in BaseMakeFrag, which would just be another copy that could drift from the library. That means importing PictureConfig in each fragment and swapping the literal in the when branch or if check that matches it. Behaviour should stay identical as long as the constant is 188. The opener should still be checked to confirm it doesn't pass a custom code. A test should pin that a RESULT_OK result with CHOOSE_REQUEST still fills the slot chosen by chooseIndex and sets its tag.